QuickEntryView is still bound to the card-stack onboarding layout binding, not to its own quick entry layout, so it does not compile against the fields it uses. These include the details and ledger account read-only fields, tax amount, payments and the others. Point it at the quick entry layout's binding and bring its calls in line with the current APIs of the widgets and the date formatter, so the screen builds and renders correctly.

QuickEntryView takes an FtuCardStackBinding in its constructor, yet everything it touches is quick-entry content: viewQuickEntryDetails, ledgerAccount and taxAmount. That binding is the wrong type for this view. The quick entry layout has its own binding, which exposes all these fields, so I only need to change the import and the constructor parameter type. Whoever constructs QuickEntryView then has to pass that binding. The activity hosting it probably needs a look so that it inflates the matching layout. On the ReadOnlyField rows, the view calls setLabel and setText. I'll assign the label and text properties instead, matching how DocumentDetailView is being updated for its address fields.

The details row keeps its rule: an empty details string hides the row through setVisible(details.isNotEmpty()), and the label and text are still set. For the tax row, DateFormatter.getTaxLabel(countryCode) becomes DateFormatter.taxLabelFor(countryCode). I assume the result is the same per country, but that is worth checking against the formatter itself. The style, amount and subtitle calls for the tax row stay as they are. A test should inflate the quick entry layout and bind QuickEntryView to it. It should check three things: empty details hide the details row, the ledger account label and text are filled in, and the tax row title matches the label for the given country code.